The init-properties class that carries the brand id, the host app's id and the init listener has an opaque name, f_2, and accessors a(), b() and c(). Anyone reading ConversationConfig or its callers has to look up what each letter returns, which makes argument-order mistakes easy. It should get descriptive names, and behaviour must stay the same.

Today ConversationConfig takes an f_2 and passes config.a() and config.b() to the InitParams super constructor after appId. It then stores config.c() as its InitListener. The class's own doc comment has to explain that a is the brand id, b the app id and c the listener. I'm renaming the class to InitProperties and the accessors to getBrandId, getAppId and getInitListener, so the call sites read on their own. I'm not adding a comment mapping the letters, because that would leave the confusion at every other caller.

The order of arguments to super must not change. appId comes first, then the brand id, then the properties' app id, then options. The existing comment warns about this ordering, so I keep it. Other code has to follow the rename: InitEvdeDexProperties extends the class, a_2.f calls properties.b(), and any other users of f_2 still need a look. A test should check that ConversationConfig built from properties hands the same brand id, app id and listener to InitParams as before.